The feedback screen's image-upload setup assigns the request parameters and the success and error listeners to fields the upload base class no longer provides. The screen should use the base class's current field names, so it compiles again and attaching images to feedback keeps working.

Right now `initUploadListeners` in the feedback activity writes into `uploadParams`, `uploadSuccessListener` and `uploadErrorListener`. The base upload activity now exposes these as `requestParams`, `successListener` and `errorListener`, so the subclass has to assign to those names. Otherwise the subclass either fails to compile or fills fields the base never reads. The behaviour stays the same. I still build a `MultipartRequestParams` with the command key set to `title`, the success listener still parses `UploadImage` and toasts "上传成功" when result is 1, and the error listener still prints the stack trace.

The same project-wide cleanup probably touches other subclasses of `BaseUploadImageActivity`, such as the big-deal publish screen. Those still need a look to make sure they use the new names too. I am renaming the assignments rather than keeping aliases in the base class, because a second set of fields could drift out of sync. A test should check that a feedback upload sends the title as the command and that the listeners fire.